The SOAP client code has become hard to read. Parameter names are vague or auto-generated, and some local variables are computed but never used. This clutter hides what the code actually does. The naming should be made clear and the dead locals dropped, with no change in behaviour.

In MarshalRect, readInstance builds a Rect into a local only to return it on the next line. writeInstance calls its parameter obj, and the comment above it repeats that name. Neither causes a fault, but they are part of a broader cleanup. Elsewhere there are unused in and out locals, a fault cast named start, and parameters named arg1 and uRL. So I'm returning new Rect() directly and renaming obj to instance in writeInstance. The comment has to be updated in the same step so it still names the real parameter.

Behaviour stays the same. The null check on soapEnvelope remains, and so do the cast to KvmSerializable and the call to writeObjectBody. Since this is a rename inside one method, no callers are affected. The @Override annotation still holds because parameter names are not part of the signature. A test would only confirm that readInstance returns a Rect and that writeInstance still writes nothing when register hasn't stored an envelope.